The connectivity modal sets up and tears down its lifecycle observer with its own inline code. Other call sites now route this kind of glue through one shared dispatcher. This one should match them, so the behaviour is defined and maintained in one place without visible change.

Today the DisposableEffect keyed on lifecycleOwner does three things. It builds an observer with startedStateObserver(isStarted), adds it to lifecycleOwner.lifecycle, and returns ConnectivityModalDisposable(lifecycleOwner, observer) so that the observer is removed on dispose. The other data and use-case classes are moving their inline lambdas onto g_2 with a numeric kind: 4 for location tracking errors, 5 for session errors, and 16 for stream state. So I'm replacing the effect body with g_2(22, lifecycleOwner, isStarted).invoke(this), cast to DisposableEffectResult. I'm not rewriting the observer logic. The name g_2 is unclear, but it is the shared entry point those call sites now use.

The risk is in the cast and the contract. Kind 22 still needs a look to confirm two things. It must register an observer that updates isStarted, and it must return a result whose dispose removes that same observer, or the effect leaks observers when the owner changes. I also need to add the g_2 import. The isConnected == false && isStarted.value check stays untouched. A test should pin down four things. The modal shows only when disconnected and at least STARTED. It hides when the owner drops below STARTED. It appears again when the owner comes back to STARTED. Disposing or swapping lifecycleOwner detaches the observer.